Downloaded files cannot take the user back to the page they came from. In a file's sheet, "Copy link" puts the file name on the clipboard instead of the page address, and "Open website" does nothing. In the photo viewer opened from the downloads list, "open website" does not bring the user back to the main screen with that page loaded. The copy action should copy the page address. The open action, from either place, should show the page in the browser tab.

Today `CopyLinkClickListener` copies `data.fileName`. It should copy `data.webUrl`. The sheet's `tv_open_website` row gets a dispatch listener that sends the address to the main screen. The viewer is a separate activity, so it cannot switch tabs itself. Its "open website" item has to finish the viewer and hand a result back to the main screen, which then opens the browser tab. For that to work, the list's `openFile` call probably needs to tell the viewer it was launched from the list. The argument that changes from 0 to 1 seems to be that signal, though what it means exactly still needs a look. One edge case: after the newer photo is deleted in the viewer, it shows the older one. The address returned must belong to the photo on screen now, not the one first opened.

The viewer test currently ends with a back press. I will replace that with a tap on the title bar's more button. Then I find the "open website" entry in the popup, climbing to its clickable parent, tap it, and wait for `isFinishing`. Robolectric does not deliver activity results by itself, so I restart main and call `receiveResult` with `photoIntent` and the viewer's result before resuming. The test then checks that the browser tab loaded the older photo's address, and switches back to tab 3 before checking the list. The test data in the list test and the viewer test needs a `webUrl`. A shared `browserShows` helper checks the current fragment and the last URL loaded in the tab's web view.